The buy-potion window still can't be fully driven by the potion controller. The controller has to listen to the window's message for its OK and cancel, bring the window back after that message closes, and follow the potion count the window was built with. Today it has no way to reach any of these. The window's setup code also uses unclear names in a few places, such as setting a card's y to a boolean and an unclear nine-patch call. Those look wrong and hide the intent. The window should expose what the controller needs, and the setup code should read plainly.

Right now the window keeps its MessageDialogView in `messageView`. Outside code only gets at it through `dialogActor`, which yields its show action. The controller also can't get the reactive value the window is made with (`potionCost`). The setup code has odd spots. `priceButton.y = false` and `button.y = false` assign a boolean to what reads as a position, when the intent is plainly to stop the TitledCard from transforming before `pack()` and the width-below-250f check. The frame drawable comes from `SpriteIds.windowFrame.d(...)`, whose meaning is unclear. I'll write these as `isTransform = false` and `asNinePatch(...)`. Alongside, the message view and the hide block get the same treatment (scaleX, padTop, spaceLeft, setText).

I could make `messageView` public. I'd rather keep it private and add read-only accessors named for how the controller uses them. One exposes the message, whose OK and cancel frames it listens to. One exposes the potion count as the same ReactValue instance as `potionCost`, so the controller sees changes rather than a copy. There is also a method that builds the return path: a sequence of `messageView.hideAction()` followed by `showAction()`. The show action is postponed through `BuyPotionWindowViewShowActionClosure`, so calling it at the moment the sequence is built should be fine. Whether `hideAction()` behaves well when the message isn't on screen still needs a look. Both OK and cancel lead to this same sequence, so one factory keeps them consistent.

The controller side, probably in another file, then has to wire the listeners and call the new MessageDialogView helpers. A test should pin down three things. The count accessor returns the very value passed in. OK and cancel on the message both hide it and then reshow the window's content. The price and action cards lay out with transform disabled, so the 250f width check and the extra padding still apply as before.